The waiting-queue and event-booking screens pass raw integers between activities: request codes like 1, 3 and 4, a leave-queue result of 901, and action codes like 3 for "updated". Each fragment repeats these numbers on its own side, so a value can drift out of agreement between sender and receiver without anyone noticing. I want every magic number replaced by a named value that both sides of each exchange share. Behaviour must not change, and the intent should be readable at each call site.

In this fragment, when leaving the queue succeeds (a non-null result), the code calls setResult(901) and finishes the activity. Elsewhere, EventDetailsFragment and TimeSlotSelectionFragment check for resultCode == 901 and start WaitingQueueActivity with request code 3. Nothing ties these literals together except the comments. I plan to give WaitingQueueActivity named values: LEAVE_QUEUE for the 901 result and EDIT_QUEUE for the request code. The other activities get matching names: NEW_EVENT, CONFIRM_EVENT and UPDATED. Each caller and handler then refers to the same name. The setRepeatCount(-1) calls on the three rotation animations are the same problem in small form, and the framework already has Animation.INFINITE for that, so I'll use it.

The values have to keep what they are today. Only the names change, not the numbers. In particular the @OnActivityResult annotations need compile-time constants, so these must be static final ints. One thing to preserve: EventDetailsFragment has two handlers on the same request code, and both receive each result. That only keeps working if both use the same constant. The action-4 branch in TimeSlotSelectionFragment and its @OnActivityResult(2) still use bare numbers, and they probably deserve the same treatment later. There is also a rename in the generated WaitingQueueActivity_ from setupActivityResultAndFinishIt to setupActivityResult, which needs to match the activity's method. A test should confirm that leaving the queue still yields the same result code, and that the host activity finishes in response.